In ContentTransaction, the private helper that starts loading content through the note service is named nextId(). The name suggests it advances or generates an identifier, which misleads anyone reading the state transitions. It should carry a name that says it loads from the note service.

The helper nextId() checks whether url is non-null and, if so, sets state to STATE_LOADING and goes on to contact the note service. Per its comment, a null url fails the task without contacting the service. It is called from three places. One is the start path, which sets state to STATE_LOADING first. Another is the success handler while still in STATE_INIT, after resultPath may have been replaced by the resolved data. The third is the failure handler in STATE_INIT, where a failed resolve still goes on to load using the existing resultPath. Nothing in it produces an id, so the name hides what the transition actually does.

I'll rename it to loadFromNoteService and update all three call sites. Behaviour stays identical. The method is private, so no other class can depend on the old name. Existing tests of the state flow should pass unchanged. No new test is needed beyond confirming that the file still compiles and the loading paths behave as before.